On the main screen, a customer can see orders waiting for a driver and orders waiting for pickup. There is no tab for orders already on their way or for orders waiting for payment. Once a delivery is running, the customer cannot find it from the main screen to track it, call the driver or confirm it. After confirming, they also cannot reach the order to pay. Please add tabs for those two stages, "待送达" and "待支付", placed after "待接货".

Today NewMainActivity has five tabs: 待抢单, 待接货, 余额, 优惠券, 我的. showTab builds one fragment per index. RunningOrderFragment is hard-wired to the waitDeliver list. It sends "waitDeliver" to queryCustomerOrderList and passes "待接货..." as order_status to the detail screen. The server list call already takes a type, and the detail screen already reads a status string. So the only thing missing is a way for the fragment to ask for another list.

I don't want to copy RunningOrderFragment into two near-identical classes. Instead I'll have it read optional arguments "type" and "order_status". It keeps waitDeliver and "待接货..." as defaults when no arguments are passed, so the existing 待接货 tab still works as `new RunningOrderFragment()`. A small static helper in NewMainActivity builds the Bundle. The new tabs use "delivering" with "货物运行中..." and "waitPay" with "待支付...". One edge case: if a Bundle is passed without a key, getString returns null. The helper always sets both keys, so that doesn't happen here. The TABS array and the fragments array must stay in the same order, so the two new entries go at indices 2 and 3.

Inserting the tabs shifts 余额, 优惠券 and 我的 to indices 4, 5 and 6. Tests that click tabs by index have to move. The onTab helper probably belongs in the shared test base with the tab order documented. Tests should pin down the following. Opening index 2 and picking an order shows "货物运行中..." on the detail screen. Confirming an order moves it into the waitPay list. The wallet and coupon tabs still work at their new positions.